The base dialog fragment, along with the other base activity and fragment classes, bounds its binding type on the project's own LayoutBinding rather than on the standard AndroidX ViewBinding. Generated layout bindings and Hilt-generated subclasses should be accepted directly as the type parameter, without a project-specific wrapper type.

Today CommonBaseDialogFragment declares T : LayoutBinding, imported from the project's unnamed package, and keeps viewBindingClass as a raw Class<*> that onCreateView inflates. The same bound appears on BaseDialogFragment, BaseFragment, BaseActivity, CommonBaseActivity, the splash, media-cast and direct-store bases, and the Hilt_ReviewDialogFragment that passes FragmentReviewDialogBinding::class.java. If those generated bindings implement ViewBinding but not LayoutBinding, they cannot satisfy the bound. The Hilt base is also moving to the real dagger.hilt types at the same time.

I'm changing the upper bound to androidx.viewbinding.ViewBinding and swapping the import. I'm not adding an adapter that wraps bindings. The bound has to change in the same step on every base class, because a subclass bound cannot be looser than its parent's. Reflective inflation through viewBindingClass stays the same. Anything that used LayoutBinding-specific members on binding still needs a check. A compile of a concrete dialog built on a generated binding is the real test.